Many on-device tests, among them ClearBackupTest, each copy the same five-step opening: start the app, continue, sign in as the demo user, wait for the first sync and dismiss the dialog. This duplication makes the tests noisy and fragile. A change to the sign-in flow means editing every copy. Each test should get a signed-in, synced device through one shared step.

Right now every one of these tests calls Device.start(), clicks "Continue", submits, waits up to 60_000 ms for "Sync complete" under the label "the first sync", and clicks "OK". Only then does its own work begin. The sequence is identical in ClearBackupTest, SendBackupTest, ClearLogsTest, the Performance tests, LocationPromptTest and others. Because they all extend OnDevice, the natural home for it is a protected helper there that assigns the inherited device field. It beats a JUnit @Before because some tests need setup before the app starts. PerformanceNoUpdateTimeTest rewrites the server's performance.json first. LocationPromptTest sets storage and location state first. PerformanceTest sets the default time zone first.

With that helper in place, each test calls it where the five steps used to be, and it no longer needs its own stubs.host.Device import. That import moves to OnDevice, which may already have it. There is no new behaviour to test. The existing tests should pass unchanged, which shows the extracted flow still signs in and completes the first sync the same way.